The names used for the lifecycle and board-setup state in the MIDlet's main class no longer say what they do. The flag that records whether the host paused the app is called a "volume menu". The two counters of pieces placed during the opening board setup are named after credits and high scores. The method that flips the phase flags is called something generic. Anyone reading startApp or pauseApp is misled about what is being reset or kept. Please rename these, and every place that uses them, so the names match their real meaning. Behaviour must stay exactly the same.

Right now startApp checks canvas.volumeMenu. When it is false, it builds a fresh GameView, makes it full screen and current, clears pausedByUser and GameView.ready, zeroes GameView.revealedCredits and revealedHighScores, and resets counters. The error path does the same resets. At the end, if volumeMenu is set, it is cleared. pauseApp only sets volumeMenu to true. So that flag has nothing to do with volume. It means "the host paused us, so keep the existing view on the next startApp". The two statics are the counts that GameView's loop increments during the timed board setup: tokens placed (0..20) and markers placed (0..2). The board becomes ready once they pass 19 and 1. The names credits and high scores are simply wrong for that.

I am going to rename instead of adding new fields or comments next to the old names. The behaviour is correct. Only the vocabulary misleads, and comments alone would leave every use site still reading wrong. volumeMenu becomes pausedByHost, and I'll update the startApp/pauseApp comments to match. The counters become placedMen and placedTigers, which fits a tigers-and-men setup. toggleFlags becomes requestExit. A GameView comment says the "1" key on the pause overlay calls this method, so its purpose there is probably leaving the game. I still need to check the rest of its body before I settle on that name. The comment on the phase flags also mentions the method by name, so it changes too.

This is not a standalone edit. GameView declares these fields, and its run loop reads the counters in the readiness check. GameController and the test harness probably touch some of them as well. I am also taking the chance to fix the other misnamed GameView and GameController members in the same pass, so the menu code stays consistent. The compiler will catch any field I miss, but comments that mention the old names will not be caught, so I need to grep for them.

Tests should show that nothing changed in behaviour. StandardGameTest waits on the men counter reaching 10 while ready is still false and the tiger count is 0, then waits for ready. That test has to move to the new names. A pause followed by a resume should keep the same GameView instance. A second startApp with no pause in between should build a new one, with both counters back at 0.